Sharing has a few rough edges that need fixing. When Twitter is installed but has nothing that accepts the file we send, tapping the Twitter button crashes, because no activity can handle the start. The share buttons then stay locked. Sharing a video to LINE or WeChat fails when the saved file has no media store entry. The WeChat button also shows the KakaoTalk label. Sharing should fail quietly and leave the buttons usable. LINE and WeChat should still get the video, and WeChat should show its own name.

In the TWITTER branch of shareNow, a SHAREABLE status builds a send intent and calls activity.startActivity on it directly. If the Twitter package is installed but declares no activity for that action and type, the start throws. The clickable flag is also never reset, so the UI stays locked. There is already an isIntentSafe helper in the class, and I'll check the intent with it before starting. If nothing resolves, I'll set clickable back to true, the same way the non-shareable branch does. Catching ActivityNotFoundException would work too, but checking first matches the helper that is already there.

For LINE and WECHAT, the URI builder passes getVideoIdFromFilePath's result straight to Uri.parse. That lookup returns null when the cursor is null or has zero rows, and parsing null fails. The fix is to use the content URI only when the lookup finds a row. Otherwise the file URI from Uri.fromFile is used, which is what every other app already gets. While I'm in getVideoIdFromFilePath, the zero-row early return leaks the cursor, so I'll close it when it isn't null. The path that uses the first row probably closes it already, but that needs a look.

The WECHAT constant points at R.string.kakaotalk. It should use R.string.wechat, and I need to make sure that string resource exists.

Tests should pin two things down. First, a Twitter install that only accepts video/mp4, with a gif sent and activity checking turned on, should start no activity and not throw. Second, LINE with an mp4 that has no media store row should get an intent whose data is Uri.fromFile of that file, with type video/mp4 and the LINE package.